Bare /gamble opens the bar for anyone, even though /gamble bar refuses players who lack gamblebar.bar.command. Both forms should follow the same rule: without the permission, nothing opens and the player gets the noPermission message. Separately, clicking a slot of your own inventory while the bar is open can count as a click on a bar slot, which buys a drink and charges you without your meaning to. Only clicks on the bar itself should buy anything.

In GambleCommand, the args.length == 0 branch calls BarManager.openBar for any Player and skips the gamblebar.bar.command check that the bar subcommand makes. I want that branch to check the permission too and send the noPermission text when it fails. In InvClickEvent the purchase guard compares e.getSlot() with barSize. getSlot is an index within whichever inventory was clicked, so a slot in the player's own inventory can fall below barSize and be handled as a bar slot. Raw slots from barSize upward belong to the player's inventory, so the guard should use getRawSlot. The barInventory key should still come from getSlot.

Once bare /gamble checks the permission, the test fixture needs adjusting. bob joins with no permissions, and later tests have him run /gamble and click a bar slot. I'll give bob gamblebar.bar.command so those tests keep working, and update the class comment to match. The permission test then turns around: bob's /gamble bar should now open the bar. A new player, carol, with no permissions tries both /gamble and /gamble bar, ends with no open inventory, and receives the noPermission message.

For the click fix, the purchase test should reopen the bar for alice after she buys Beer, click raw slot 9 (her first own slot under the bar), and only then check that her balance is still 90. If the click under the bar bought anything, the balance would drop, so putting the balance check after that click covers both the original purchase and the misclick.